The car-profile service UI models expose their list fields as raw, untyped ImmutableList. Examples are the form item's title, the body's inputs and the header's items. Their static setup also reads shared empty values such as TextUiModel.EMPTY and TrailingUiModel.BUTTON_AS_TRAILING as plain static fields. That access does not line up with how those Kotlin types expose their companion-held values. Callers lose element types and have to cast. The models should carry properly typed lists and reach shared constants through the way those types actually publish them, so everything compiles cleanly.

In ServiceFormItemUiModel, the title field is declared as a raw ImmutableList, even though the static block always fills it with a persistentListOf TextUiModel. The same static block reads TextUiModel.EMPTY, TrailingUiModel.EMPTY and TrailingUiModel.BUTTON_AS_TRAILING as if they were static fields. Those values probably live on Kotlin companion objects and are reached through generated getters, so the direct field reads are the likely source of compile errors. The raw list type also pushes unchecked casts onto every consumer.

I'll declare title as ImmutableList<TextUiModel>. I'll route the constant reads through Companion.getEMPTY() and Companion.getBUTTON_AS_TRAILING(). I considered adding static aliases on the Kotlin side instead, but going through the companion keeps the Java models matching what Kotlin actually emits. The two instances built in the static block are constructed and then discarded. The 768 flag value still forces maxLength to null, as the existing comment says, so behaviour doesn't change.

The sibling models need the same treatment. ServiceBodyUiModel.inputs, ServiceHeaderUiModel.items, ServiceTypeItemUiModel.formItems and FormItemSheetContentUiModel.items all get element types. Their EMPTY values switch to SmallPersistentVector.Companion.getEMPTY() and TextUiModel.Companion.getEMPTY(). The view model then builds copies through constructors instead of copy() and reads state fields under their new names. Its forms map now holds ServiceFormState values, and other callers probably still need a look. A test should check that each EMPTY model has an empty but non-null list and the empty text, and that title keeps its TextUiModel elements.